In the LazyRow branch (case 15) of StateUpdateFunction, the option entries list is typed with an unclear internal interface, and its size is read through a method called `a()`. This is hard to follow. It should use the standard Kotlin enum-entries type and read the count the usual way, so that readers and maintainers can follow the item count logic.

Right now case 15 takes OptionKind.entries into a local typed as `i6.a_2` and gets the item count by calling `entries.a()`. The same object is then passed to ItemKeyAdapter, EntriesContentType and ItemContent. The comment there says all of these read the same entries so item positions line up. The cryptic type and accessor hide the fact that this is just the enum's entries list and its size. I'll type the local as `kotlin.enums.EnumEntries` and read the count with `size()`. Behaviour should not change, because it is the same object and the same count.

The risk is in the three constructors. If they are declared to take `i6.a_2`, passing an EnumEntries may no longer compile, so their parameter types still need a look. Other callers of `a()` on this type may want the same cleanup. A test should check that the row's item count matches the number of OptionKind values, and that keys and content line up with those entries.